The H.264 capturer misbehaves in multi-capturer setups. If no matching device is found at construction, the capturer crashes instead of simply ending up without a camera. Disposing any capturer tears down the shared native camera and decoders and quits the camera thread's looper even when that thread was handed in from outside, which breaks other users of it. The EGL context also appears to outlive the capturer. Disposal should clean up only what each capturer owns.

Right now the constructor loops over the device list looking for a matching entry and then calls mMzCamera2.createNativeCamera3(type) unconditionally. When nothing matches, that is a null dereference, so I return early once the loop leaves mMzCamera2 null. The camera thread is created only in the branch that starts a new HandlerThread. Otherwise the handler presumably comes from elsewhere. Yet dispose() always calls cameraThreadHandler.getLooper().quit(), which kills a looper this instance never started. I record ownership with a boolean set where the HandlerThread is created, and I quit only when it is set. I prefer that to comparing loopers or thread names, because it states intent directly and costs nothing.

Teardown of mMzCamera2, mFFMpegDecoder and mzMediaCodecDecoder also happens for every capturer. Non-main instances probably share the native camera with the main one, so I restrict it to cameraIndex == CAMERA_INDEX_MAIN. I release mEglBase in the posted teardown regardless of index, so every instance frees its own context. I still need to check that mEglBase is never null at dispose time on the early-return path, since it is released outside the null check. Tests should pin four things: construction with no matching device does not throw; disposing a capturer on a borrowed handler leaves that looper running; a non-main dispose leaves the shared camera alive; and an owned thread's looper does quit.